Some local variables in the login screen have vague or clipped names. In onResume the consent flag is called `b`, and the flag that picks privacy policy over service agreement is called `priva`. Both are hard to read. They should be renamed so their purpose is obvious, with no change to behaviour.

In LoginPwdActivity, onResume reads the "check_login" preference with a default of false into a boolean named `b`. If that flag is false and `mDialog` is null, it calls showProtocol. The name hides what the flag means: whether the user has agreed to the protocol. I'll rename it `agreed` so the condition reads naturally. skipToPrivate takes a Boolean named `priva`. When it is true the method opens the notice page titled "隐私政策", and otherwise the same page titled "服务协议". `privacy` says this better. Both variables are local, so no callers need to change. The URL and titles stay exactly as they are.

I'm doing the same kind of cleanup in WriteArticleActivity, where `name` in the text watchers holds title or content text, and `text` fits better there. This is a rename only, so there is nothing new to test. Existing behaviour should be unchanged: the protocol dialog shows only when the flag is false and no dialog exists, and both arguments to skipToPrivate keep their titles.